In the center-pane transition code of DlmReportDataActivity, the snapshot bitmap and the canvas drawn into it are named `bitmap2` and `canvas2` in two places. The suffix says nothing about what they hold, and readers have to trace the code to learn that they are the cached image of `containerCenter` shown in `containerCenterForegroundCache`. I want these locals named for what they are, so the transition code is easier to follow and review. Runtime behaviour should not change at all.

Two methods in this activity build a snapshot of the center pane for the slide transition. One calls `createContainerCenterCacheBitmapWithoutTableShadow()`. The other calls `createContainerCenterCacheBitmap()`. Both wrap the result in a `Canvas` and have `containerCenter` draw into it. The bitmap is then passed to `containerCenterForegroundCache.setImageBitmap` after that overlay is translated and before it is made visible. The locals for this are `bitmap2` and `canvas2`. The "2" probably sets them apart from an earlier bitmap in the same method, but the name hides their role, which is the cached image of the center container.

I'm going with a plain rename to `containerCenterBitmap` and `containerCenterCanvas` in both methods. That matches the names of the factory functions and of the overlay view, so the link between snapshot, source view and target view reads straight off the code. I won't pull the three repeated lines into a helper for now. The two sites use different bitmap factories and set up margins, alpha and translation in a different order around them, so a shared helper would need parameters and would widen a change that is meant to be purely cosmetic. The `@Suppress("NAME_SHADOWING")` annotation stays where it is, above the first declaration. Whether it still suppresses anything after the rename needs a look, but removing it is out of scope here.

Each rename has to cover every use in its method: the `Canvas` constructor, the `draw` call and the `setImageBitmap` call. A missed use would fail to compile rather than misbehave quietly. Nothing outside these two methods refers to the locals. Behaviour is identical, so no new test is needed. The existing transition behaviour should be checked to confirm the overlay still shows the snapshot in both directions.